In the budget list item, the remaining-money text shows the currency tag, the amount and a separator, then stops. The budget record's name never appears after the separator, so users cannot tell which budget the leftover amount belongs to. The label should read currency tag, amount, separator, then the budget record name.

In the executeBindings logic of IndexListItemBudgetBindingImpl, the long-named field for the remaining-money label is built from txtLeftMoneyResourcesGetStringRRStringTag, which is the renmingbi_tag string plus the displayed leftBudgetMoney, followed by the tag_sparate string. The field's name points to the budget record name being part of this text, but the assignment never appends modelBudgetRecordName. That is why the text ends at the separator.

The fix is to append modelBudgetRecordName after the separator in that same expression. I won't add a separate field or a second TextView. The field already exists for this purpose and its name includes ModelBudgetRecordName. I still need to check that modelBudgetRecordName is read from the model under the same dirty-flag condition before this point. Otherwise it could be stale or null, and Java string concatenation would then render "null". The name also suggests this text depends on budgetRecordType and view visibility, so the GONE/VISIBLE case is worth a look. A test should bind a model with a known name and amount and check the exact label text.